The live module's presenters build request URLs from several different base-URL constants and import MMCHttp and JsonConvert from several different packages. Requests should all go through one API base URL and one shared set of HTTP utilities. That keeps endpoints consistent and makes the module build against a single HTTP layer.

Right now the mike history presenter builds its GET URL from LiveUrls.apiBaseUrl. It signs HMAC headers with OrderApi.buildHmacHeaders over LiveUrls.apiHost, "GET" and the path. It pulls JsonConvert and MMCHttp from lib.http.base. Sibling presenters use other combinations: fxzApiUrl, apiBaseUrl, HeaderUtils, and various MMCHttp and JsonConvert packages. The fix is to move every presenter onto LiveUrls.apiUrl, lib.net.http.client.MMCHttp and live.sdk.http.JsonConvert, and to use OrderApi for any HMAC signing.

In this file the URL has to switch to apiUrl while the signature stays on apiHost with the same "GET" and "/live/anchor/mike/history" path. The comment says the signature covers the host, method and path. So I need to confirm that apiHost is the host behind apiUrl, or the signature will stop matching. I'm leaving the signed path and params unchanged. A test should check that the request URL ends with the signed path and that the new imports resolve to the same converter behaviour.